The vCalendar utilities still import the old iCalendar parser types and the old recurrence-rule class, and they call a China timestamp helper under its old name. Those names are moving elsewhere in the project. This file needs to use the current names so it keeps compiling, and its date display must not change.

Today VCalendarUtils imports ICalEvent, ICalParameter and ICalProperty as nested types of ical.ICalendar. It imports RecurrenceRule from the ical package. When formatting an all-day range with the China or HK/TW feature on, it calls CalendarUtils.adjustForChinaTimestamp on start and end. The parser now exists as app.calendar.ical.ICalComponent with the same nested class names, and RecurrenceRule lives in the recurrence package. CalendarUtils exposes the adjustment as adjustShanghaiOffset. Sibling activities such as VCalInfoActivity are being moved over in the same way.

The fix is a rename, not a rewrite, so call sites that use the property and parameter types keep their shape. The feature condition and the equal start/end collapse to a single date stay as they are. I still need to check that getProperty and the other accessors used here exist on the new ICalEvent. A test should pin down that an all-day range under the China feature formats the same dates as before.